The PDF viewer and the epub reader each carry their own copy of the same document-page behaviour. Both read the document path from the intent and wire up the title bar's back and share buttons. Both notify JavaScript on resume and pause, show text or image watermarks, and re-encrypt the decrypted file when closed. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. I want this common behaviour defined once, so that both document screens always act the same. Each screen should keep only the code for rendering its own format.

Right now SimplePDFActivity and EpubMainActivity both extend BaseActivity and implement IWaterMask. Each one keeps its own path field. Each one sets up the TitleView by hand: it sets the back icon to finish(), and when Constants.needShare is true it labels the more text with the share string and opens a SharePopupWindow on click. Each calls AndUtilPlugin.resumeToJs and pauseToJs with the quoted path. Each calls FileEncryptUtils.clearDecryptionFile in onDestroy. Each fills doc_water_text or doc_water_img in the watermark callbacks, dividing alpha by 100, and leaves danmuCallBack empty. The two copies match almost line for line. The real difference is that the PDF screen sets the title text from the "title" extra and closes its PdfRenderer on destroy.

I plan to pull all of this into an abstract base class in the business package, between BaseActivity and the two screens. It will own the protected path field and the lifecycle overrides, and it will implement IWaterMask. For the title bar I want one helper that reads path, sets up back and share, and returns the TitleView. A helper fits better than doing this in onCreate of the base class. The two screens reach it from different places (initContent for the PDF, a private initView for the epub), and the PDF screen still needs the returned view to set its title. Calling the helper also makes the point where path gets filled explicit.

Ordering is the main edge case. onResume calls JSONObject.quote(path), so path has to be set before the first onResume. That holds today as long as the helper runs from the subclass's content setup during creation. I'd like to confirm in BaseActivity that initContent really runs in onCreate. In onDestroy, the PDF subclass should close pdfRenderer and then call super.onDestroy(). That way the base re-encrypts the decrypted file only after the renderer has released its file descriptor. This keeps the current order of close, clearDecryptionFile, then the platform's onDestroy. The epub screen no longer needs its own onDestroy.

Afterwards, both subclasses drop the imports they no longer use: TextView, IWaterMask, AndUtilPlugin, Constants, SharePopupWindow, JSONObject, and for the epub also Bitmap, View and ImageView. The PDF screen still uses View, Bitmap and ImageView for rendering pages, so those stay. Both layouts must still contain doc_title_view, doc_water_text and doc_water_img, because the base class looks them up by those ids.

A test should open each screen and check four things. The back button finishes the activity. The share entry appears only when needShare is set. The watermark text and image become visible with alpha scaled by 1/100. resumeToJs and pauseToJs get the quoted path, not an empty quoted string. For the PDF screen in particular, a test should check that closing it closes the renderer and still clears the decrypted file.